Querying an issue's links fails when the issue is new and has no stored version yet. It should simply report no links. The lookup also returns too little: it should find links that either involve the issue as an endpoint or carry the issue's link name, not only links that satisfy both.

Right now queryIssueLinks builds its constraints straight from the issue. It matches the issue against the source and target keys, and it matches linkDescriptor.get(issue) against the name key. When issue is null, those equalTo constraints and the descriptor lookup are built on nothing, so the query probably fails rather than returning an empty result. A new issue has no stored version, so no stored link can name it. I will return FieldSchema.EMPTY before touching the command factory. This is cleaner than guarding each constraint.

The second problem is how the constraints combine. They are joined with cmd.and(issueBond, linkName), so a link is found only if it involves the issue and also carries its name. I want either condition to be enough, so I will join them with cmd.or. That widens the result set, so callers of toFieldSchema should still be checked to see whether they can take the extra rows. Tests should cover three cases: a null issue gives an empty schema, a link that matches only by endpoint comes back, and a link that matches only by name comes back.